Several search-result classes use local variable names like `searchKeyword2`, `activity1` and `item2`. The numeric suffixes tell a reader nothing. They also hint that an earlier variable of the same name exists when none does. Rename these locals to plain, descriptive names so the search code is easier to read and maintain, with no change in behaviour.

In `SearchResultCallback`, the code that records a finished search builds a `SearchKeyword` called `searchKeyword2`. It sets the creation time from `fragment.dateFormat`, the keyword and `numFound`, then puts it into `UserAccount.getInstance().searchHistory` under the keyword. Within this method no other `searchKeyword` appears, so the "2" is noise. I'll rename it to `searchKeyword`. Before doing so, I need to check that no other local or field named `searchKeyword` is visible in that scope, so the new name doesn't shadow anything or fail to compile.

The same cleanup belongs in the neighbouring handlers. In `ResultMessageHandler`, `activity1` becomes `searchActivity`. In `SearchResultMessageHandler`, `item2` becomes `banner`, since it is the first entry of `banners`. Every use inside those blocks has to be updated as well, for example the `displayImage` and `SearchResultItemClickListener` arguments. Nothing here changes logic, so there is no new behaviour to test. Existing search and history tests should still pass, and a successful compile confirms that no reference was missed.